Main-thread dispatch is split between the helper `app.assets.payload.MainThreadUtil` and the shared threading utilities in `app.util`. Callers such as QuotaManager's dialog popup should use the one common utility, so that main-thread posting is handled in a single, consistent place across the codebase.

QuotaManager.showDialog currently wraps its dialog construction in a Runnable and hands it to MainThreadUtil.runOnMainThread from the payload package. The same pattern appears in the ad managers, the pay manager, the MiMo initializer and the template ad listener. Meanwhile, app.util.ThreadUtils is already imported in places like InitTaskManager, and the background-pool call sites are moving onto ThreadUtils.EXECUTOR. It makes sense to consolidate main-thread posting there too rather than keep a parallel helper. This assumes ThreadUtils exposes runOnMainThread(Runnable) with the same behaviour, which I still need to check.

For this file it is a one-for-one swap of the import and the call. The Runnable body, the Dialog built with the current activity and R.style.zty, and the final info capture all stay as they are. Every other MainThreadUtil caller can move the same way. AdSdk also imports a separate MainThreadUtils, which I'm leaving alone. Once all callers are migrated, I should probably check whether MainThreadUtil has any remaining users.

One thing a test should pin down: showDialog invoked from a background thread still creates the dialog on the main looper.